Every reader activity calls getSharedPreferences with a bare 0 as the mode. So does the code that saves and restores the reader's last page. A maintainer has to remember that 0 means private mode, and some comments exist only to explain the magic number. The calls should state private mode by name so the intent is obvious. Reading and page-resume behaviour must not change.

In this activity, each layout button's onClick and the initial load in onCreate reopen the "azan" preferences with getSharedPreferences("azan", 0). Each then makes an editor and reads the saved page. The same pattern appears in the other readers: azannight, which also uses the "azan" file, allah, namaz, fourqulnight, and probably more. Nothing is broken. The literal 0 simply hides the intent, and the allah comment even has to say "private mode (0)". Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file, the same mode and the same stored "intkey" values. Saved pages keep resuming exactly as before. I'm choosing this over factoring the repeated getSharedPreferences/edit block into a helper, because that would be a larger change to every listener, and this task is only about legibility.

What else has to change: each file needs an import of android.content.Context if it doesn't already have one. That still needs a look per file, because some may get context only through a field. Comments that mention "(0)" should drop it. I have to replace every occurrence in each reader, including the long single-line listener in fourqulnight. A test only needs to confirm that a page saved before the change still restores afterwards.